Two-way binding listeners for the age-verified checkbox on the edit-customer screen and the enable checkbox on the line discount calculator write into their view models through an opaque `androidx.lifecycle.b0` type and single-letter methods. I want these writes expressed against the standard LiveData API. Unclear names make the checkbox-to-state path hard to read and maintain.

Today, in the binding listener in MatcherState, the checkbox state comes from the binding: `isChecked()` in the discount calculator case. The listener reads the view model (`EditCustomerViewModel.ageVerifiedLiveData` or `InvoiceDiscountCalculatorViewModel.enabled`) as a `b0` and calls `k(z)` on it. If the view model or its live data is null, the value is silently dropped. In nearby code, the sign-in loader uses `k` on the main thread and `i` off it, so `k` probably acts as a synchronous set. I will type the local variables as `LiveData` and write through a cast to `MutableLiveData.setValue`. I use setValue, not postValue, because these listeners fire from UI callbacks on the main thread.

The cast assumes both fields really hold MutableLiveData instances, and that still needs a look in the view models. Retyping the fields themselves to MutableLiveData would avoid the cast, but that touches every other user. The null guards stay exactly as they are. The same rename is being applied to the other binding listeners, SignInLoader and the gift-card fragment. A test should toggle each checkbox with a view model bound and assert that the live data value matches the checkbox immediately. It should also confirm that a null view model causes no crash.